Many methods on the retail repository interface and its main implementation have names that do not match what they do. getCountryCode returns the push token, getDeviceId returns the stored locale, getSessionId returns the delivery note, and getSortOptions builds the social links. Worse, isFirstLaunch reports whether the user is logged in, while isLoggedIn reports whether the intro has been shown. Every caller has to know these mismatches, and it is easy to branch on the wrong flag. The methods should be named for what they return or do, with no change in behaviour.

Each misnamed repository method has a body that plainly gives its real meaning. The two boolean flags are the worst case: isFirstLaunch returns preferences.isLoggedIn(), and isLoggedIn returns preferences.isTermsAccepted(), which SplashViewModel uses to decide whether to open the intro.

I could fix this in two ways: make the bodies match the current names, or rename the methods to match the bodies. The callers depend on the current behaviour. The splash gates the intro on the terms flag, the cart sync path branches on the real login state, and the settings screen reads the language set. So changing the bodies would break working flows. Renaming is the only fix that leaves behaviour alone. The new names are getPushToken, getLanguageCode, getDeliveryNote, getSocialLinks, saveAvailableLanguages/getAvailableLanguages, setIntroShown, sendDeviceToken, isIntroShown and isLoggedIn. I keep the preference-level names such as isTermsAccepted, setFirstRunDone and setSelectedTags as they are. They deserve a separate look later, but touching them now would widen the change.

The isLoggedIn name is the hazardous part. It moves from the intro flag to the real login flag, and both signatures are boolean with no arguments, so the compiler will not flag a caller I forget to update. I have to rename the old isLoggedIn to isIntroShown first and fix its callers (SplashViewModel.navigateNext). Only then do I rename isFirstLaunch to isLoggedIn and update BaseViewModel.isLoggedIn, OrderSuccessViewModel and the internal uses in DataRepository. The internal uses are the guest-or-logged-in check before syncCartItem and the branch that either refreshes the user profile or deletes the user after an order. If I do it in the other order, the two names briefly collide and the project stops compiling. I will search the whole project for every remaining isLoggedIn and isFirstLaunch call to confirm which meaning each one expects.

The other renames are safer, since a missed caller will fail to compile. I still need to update DrawerViewModel, ServingAreaViewModel, SettingsViewModel, SplashViewModel and IntroViewModel. Any other RetailRepository implementations and any test fakes or mocks also have to follow. I also refresh the comments that name the old methods: the note in saveAndRegisterToken, the cart sync comment, the saveAvailableLanguages comment, and the interface javadoc that links the List-in/Set-out pair. In sendDeviceToken, the local call to AppUtils.getDeviceId() is a different method from the repository's old getDeviceId, so it stays.

Some edge cases carry over unchanged, and the comments already describe them. A null or empty language list still calls clearSelectedCountry instead of storing anything. getSocialLinks can still return null rather than an empty list. getDeliveryNote still takes the first matching note. SplashViewModel still calls sendDeviceToken(null) when push is enabled and the revamp server is not in use.

Tests should pin the mapping so the names cannot drift again. isLoggedIn must return whatever preferences.isLoggedIn() gives, and isIntroShown must follow isTermsAccepted. setIntroShown must mark the first run done. getPushToken and getLanguageCode must return the stored token and locale. A round trip through saveAvailableLanguages and getAvailableLanguages should collapse duplicates. A guest or logged-in user should still sync a cart item immediately, while any other user refreshes the session first.